In the pintuan collection screen, the `postDelete` method takes a parameter named `str` that carries the target IDs sent when cancelling collected items. The name says nothing about its purpose. Renaming it should make the method clearer to read, with no change in behaviour.

`postDelete` in `CollectPintuanFragment` shows a progress dialog and cancels any pending request. It then builds a request to `v1/app/cancelcollection` with `targetid` set to its first argument, plus the user id and type "8". That argument is called `str`, a generic name. It only tells you it is a string, not that it holds the identifiers of the collected items to cancel. It probably holds several IDs joined together, since the method also receives a list of items, so `ids` fits better than `id`.

The rename is purely local. Java parameter names are not part of the method signature, so callers and any overrides in subclasses compile unchanged. The only use inside the body is the `targetid` body parameter, and that is the one spot to update. The request keys, the endpoint and the value sent stay the same. No new test is needed. Existing behaviour, where `targetid` carries exactly the string the caller passed in, should still hold.